Emoji requests that the conference side broadcasts (install the package, an emoji it used, cancel) are also handled by the process that sent them. It should be the PT process alone that acts on them, so installs or cancels do not run twice or in the wrong process.

Today ZmPtBroadCastReceiver.onIpcData handles types 20, 21 and 22 in whatever process receives the broadcast. Type 20 calls CommonEmojiHelper.installEmoji, and the others act on the helper the same way. The sending process gets its own broadcast too, so the conference process ends up running the requests it meant for the PT side. I add one early return at the top of onIpcData, based on VideoBoxApplication.getNonNullInstance().isPTApp(). A per-type check is not needed, because all three types are conference-to-PT requests. ZmConfBroadCastReceiver gets the mirror guard with isConfApp() for the PT side's emoji broadcasts. It still lets TYPE_PT_APP_EVENT through first.

I should check how isPTApp behaves in a single-process or SDK setup. If it returns false there, no process acts on these requests. A test should show that in the conference process types 20, 21 and 22 leave CommonEmojiHelper untouched, and that in the PT process each still takes effect.